The comment input view talks to the mention field through names that say nothing: a watcher interface called `e` with callbacks `a`, `b` and `c`, an insert call named `t`, and a registration call named `l`. Its mention, query, query-receiver and suggestions-visibility types also differ from what the mentions library uses. That makes the view hard to read and easy to wire wrongly, and it no longer matches the other compose views. The view should use the library's own names for mentions, queries, mention watching and insertion. Its behaviour must stay exactly as it is.

Today the view registers a mention watcher through `inputField.l(new MentionsEditText.e() {...})`, with three callbacks `a`, `b` and `c`. Each one only calls `dispatchTextChange()`. `insertMention` takes a `MentionItem`, calls `inputField.t(mention)`, then adds a trailing space through `ViewExtensionsKt.insertText`. The query receiver is a `MentionQueryReceiver` whose `receiveQuery(MentionQuery)` tells the observer first. `setSuggestionVisibilityManager` accepts a `SuggestionVisibilityHandler`. None of these names shows which callback means what, and they drift from the library's vocabulary. The problem is naming and type agreement, not behaviour.

I rename the calls and types to the library's terms rather than adding a thin adapter that maps one set of names onto the other. An adapter would keep two vocabularies alive and would still leave `a`, `b` and `c` for readers to decode. The new names are:
- `addMentionWatcher` with `MentionsEditText.MentionWatcher`, whose callbacks are `onMentionAdded`, `onMentionDeleted` and `onMentionPartiallyDeleted`
- `insertMention`
- `Mentionable`
- `QueryToken`, and `QueryTokenReceiver.onQueryReceived`
- `SuggestionsVisibilityManager`

The callback parameter lists stay the same apart from the mention type. All three callbacks still just re-dispatch the text, so no mapping decision is needed.

The same renaming is needed in the other compose views. `SparkComposeView` already uses `MentionWatcher` and `Mentionable` but still calls `l`, `t` and `a`/`b`/`c`. `TaskComposeView` uses `e` and `MentionSpan` in its watcher. Both move to the same names. `SparkCommentInputViewObserver.onMentionQueryChanged` is probably typed on the old query class, so it needs a look and likely a type change, along with its implementers. Whatever calls `insertMention` or `setSuggestionVisibilityManager` on this view must now pass a `Mentionable` and a `SuggestionsVisibilityManager`. `MentionData` and `MentionHelper` imports stay as they are, but I should check whether `MentionHelper` builds anything from the old types.

Behaviour that must not move:
- The observer is notified before the receiver returns its list.
- The inserted mention is followed by a single space, so typing continues outside the span.
- One edit can still reach the observer several times, once from the text watcher and again from a mention callback. The comment says the observer must tolerate repeated identical data, and renaming does not change that.

A test should check that adding, deleting and partially deleting a mention each trigger a text dispatch. It should also check that `insertMention` leaves the mention followed by exactly one space, and that a typed query reaches `onMentionQueryChanged` with its keywords intact.